The flight-magic toggle procedure still checks for the flight effect with an explicit cast to LivingEntity, while the other effect-toggle procedures now use pattern matching and share one naming style. The check should follow that same form without changing the toggle's behaviour.

Right now, when the entity is sneaking and its `hiko` player variable is true, the procedure checks `entity instanceof LivingEntity` and then casts `entity` again to call `m_21023_` with `HIKOMAHOEFECT`. It works, but it is the only check of this kind left that uses the cast. The related procedures bind a pattern variable named `_livEnt` and drop redundant casts such as `(MobEffect)`, so this one stands out. I will bind `_livEnt` in the instanceof test and call `m_21023_` on it. The logic stays exactly the same: it is still an instanceof check followed by the same effect lookup.

The main risk is scope. A pattern variable in an `&&` condition stays in scope inside the then-block, so no nested pattern in that block may reuse the name `_livEnt`. The nested checks visible here bind `_player` and `_entity`, so those do not clash. I still need to look at the rest of the block for any later `_livEnt`. To test it, sneak with `hiko` true and the effect active, and confirm that the "飛行魔法OFF" message and the rest of the toggle still happen as before.